The subscription check looks up the user by installation id, but the rest of the app now identifies users by their stored email. As a result the installation id is written into the email slot on every successful check, and again as the previous email when a plan lapses. The check should run against the stored email and leave it intact. Other screens also need more from the interactor: its preferences and repository, Rx access to the check, a way to change the periodic check interval, and whether a plan turned active in this session.

Today `checkSubscription` takes its `userId` from `appDataRepository.getInstallationId()`. It skips the network and only calls `getPlans()` when that id is empty. When the result is non-active, it calls `saveEmail(getInstallationId())` before `setEmail("")`. In `hasActiveSubscription`, every successful fetch calls `setEmail(userId)`. So the installation id ends up stored as the email on success, and as the saved previous email on lapse. That is the cause: the lookup key and the value written back are the wrong identifier.

I'll switch the read to `appDataRepository.getEmail()` and rename the `hasActiveSubscription` parameter to `email`, so the value fetched and the value stored back are the same thing. In the non-active branch I pass `userId` to `saveEmail`, because it now holds the email that is about to be cleared. Reading the installation id a second time would bring the old mix-up back. The empty-value shortcut stays in place, but it now means "no stored email", and the KDoc on `checkSubscription` has to say that.

Several callers in other files reach into this class. The Google Play cancel use case and `GetUserPlansUseCase` read `subscriptionInteractor.subscriptionsPreferences` directly, so that constructor property and `appDataRepository` become public `val`s. I considered wrapping every preference read in an interactor method. The callers already go straight to the preference getters, though, and a wrapper per getter would be churn for little gain. I'll add only small named accessors where a concept helps. `blockPlan` maps to the privacy plan and `vpnPlan` to the spam plan, matching which feature each plan turns on. I'll also add `isCancelled()`, `getNoNullPlanId()` and `wasActivatedInSession()`. The other code this class calls has changed too. The token use case is called through `fetchToken`, the planner is read as the `checkingSubscriptionsPlanner` property, and the retain check becomes `AppBillingClient.isRetainSku`. I still need to check that every one of those members exists with the signature I expect.

For the session flag I set `activatedInSession` whenever `privacyUpdated.toBoolean()` or `spamUpdated.toBoolean()` is true in the success path. I do this before the `hasChanged` check, so an already-active plan counts too, not only a transition. The flag is never reset and lives on the instance, not the companion. Its value therefore depends on callers sharing one interactor, which is probably the case through DI, but I want to confirm that.

Rx callers get `hasActiveSubscriptionRx`, built with `rxSingle(Dispatchers.IO)` around the suspend function. It calls `getOrThrow()`, so a failed `Result` ends the Single with its error instead of emitting a failure wrapper. Its `onSuccess` lambda is passed through as the `getPlans` callback. I'll keep it as a thin adapter rather than duplicating the fetch logic. This needs the coroutines rx3 bridge on the classpath, which I still need to check in the build. `updateIntervalCheckingMinutes` persists the value through `setSubscCheckInterval`, updates `debugIntervalMinutes`, and reschedules through `schedulePlanChecks()`, so the new interval takes effect at once. `debugIntervalMinutes` is shared across instances, per the existing init comment, so the last writer wins.

Tests should pin down several behaviours. With an empty stored email, only `getPlans` runs and no token request is made. A non-active result saves the same email as the previous email, then clears the current one. A successful fetch stores exactly the email that was passed in. The Rx variant emits an error when the token or fetch fails. The session flag flips after an active response and stays false otherwise. Updating the interval both stores the value and reschedules with it.